The view-binding classes call a helper named `Utils.a(...)` to look up required views and cast them to their field types. The name is unclear, so readers can't tell what each binding does or what it does when a view is missing. Every binding should call a helper with a clear, descriptive name. Behaviour should stay exactly as it is today.

In FriendHeroVideoAdapter$DataViewHolder_ViewBinding, the constructor fills six fields through `Utils.a`: topRl, headIv, nameTv, timeTv, totalTv and gv_videos. Each call passes the source view, an `AppResources.Id` value, a "field '…'" description and the expected class. Those arguments match the usual required-view-as-type lookup. The same `Utils` class already has a readable `findRequiredView`, which CFTab and MobileBattleHeaderView use. So the cryptic `a` is the odd one out, and I'll switch every call to `findRequiredViewAsType`. I'm not adding a local wrapper or a null-tolerant lookup, because the field description string shows these are meant to be required bindings.

This is a name change only. The argument order, ids, descriptions and types all stay the same. Every other `_ViewBinding` class that calls `Utils.a` changes the same way, including the ones that use the fully qualified `butterknife.internal.Utils`. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. Compiling all the binding classes is the real check. A test that inflates a layout missing one of these ids should still fail, and its message should name the field.